The levels windowlet can't be opened on a loaded model. It needs the model's project, the icons for its items, and any project-specific level definitions, and the model loader currently offers none of these. The windowlet should list the model's levels, highest first, using the configured level names and icons.

The windowlet (and its test, which builds a model with packages p and q and four classes, among them p.A and p.B) expects to ask the loader for its project, its icon library and any levels the project defines itself. ModelLoader today only exposes settings, getProjectSpec and the language pack. The loader already holds the settings and resources, so I can return the loader itself as the project instead of inventing a separate project object. The icons come from the language pack. getLanguagePack() isn't typed as ClientLanguagePack, so I cast it and take getIconFactory(). That assumes the loader runs with a client pack, which I probably still need to check for headless use.

The project settings hold no level definitions, so getLevelDefinitions returns an empty list. Each entry would be a pair of names and icons. An empty list means the configured levels apply. A test should check that the listed levels come out highest first with the expected tangle and cohesion figures.